The YouTube player activity uses a misspelled field name, vidioId, and an unclear parameter name, b, in the player-initialized callback. This makes the restore check hard to read. Rename both so the meaning is obvious, with no change in behaviour.

Right now the activity reads the "videoId" intent extra in onCreate and stores it in a field spelled vidioId. In the initialization callback a(c.b, c, boolean), the boolean is named b. It sits next to the class's superclass, also called b, and it only makes sense because of the comment above it. The logic itself is fine: it loads the id only when the player was not restored, so a restored player keeps its current video. This is part of a broader naming cleanup in other classes, so the goal is readability only.

I'll rename the field to videoId, which now matches the extra key, and the boolean to wasRestored, which makes the condition read plainly and matches the comment. The intent extra key stays "videoId", and the callback signature keeps the same types, so the override is unaffected. The field is private, so nothing outside this class should reference it, though a quick search is worthwhile. A test would pin that a fresh initialization loads the intent's id and a restored one does not.